The failure type for downloads is named DownloadEvent, yet it extends Exception, gets thrown and caught, and carries an HTTP status or ERROR_IO code. That name misleads anyone reading DownloadInfo or implementing DownloadListener.onDownloadFailed. It should be named as the exception it is, consistently across the download core and its callers.

In DownloadInfo the failure reason is stored in a field typed DownloadEvent, exposed through getException and setException, and described as why the task failed at status 6. The class itself extends Exception. DownloadTask throws it for a non-200, non-206 response, wraps IOException and RuntimeException into it with ERROR_IO, and passes it to fail. So "Event" is simply the wrong word: it suggests a notification object, not a thrown error. Adding a subclass or alias would leave two names for one thing, so I am renaming the class outright and keeping its constructors and code unchanged.

Beyond DownloadInfo's import, field and accessors, everything that names the type has to follow. That includes BizException's superclass, DownloadListener.onDownloadFailed, DownloadCallbackAdapter's override, and DownloadTask's throws and catches. Any other listener implementations probably need the same edit. DownloadManagerTest's anonymous listener must follow too, and its failure test should be renamed. That test should still pin status 6 and the code delivered to onDownloadFailed.